IteratorSubscription still does its request accounting through ChannelFactory, while the shared capped-request helpers in BranchUtils now hold this logic. The subscription should use the common helpers so that demand arithmetic is consistent everywhere and overflow and overproduction are handled one way.

Today the subscription's request path calls ChannelFactory.getAndAddRequest to add demand and starts draining only when the previous value was zero. Inside the emit loop, when emitted catches up with the current request count, it calls ChannelFactory.produced and uses the returned remaining demand to decide whether to stop. BranchUtils already has getAndAddCapped, and its produceCapped documents the semantics I want: Long.MAX_VALUE means unbounded and is never decreased, and overproduction is reported and clamped to zero. But produceCapped returns void, and the loop needs the remaining count.

So I change produceCapped to return what stays requested. That is Long.MAX_VALUE on the unbounded path and the value it writes on successful compareAndSet otherwise. Then I switch both calls in IteratorSubscription. Any other callers of produceCapped can ignore the new return value, but they still need a look. A test should check that bounded demand drains and stops at zero, that Long.MAX_VALUE stays unbounded, and that overproduction clamps to 0 and ends the loop.